FileUtil logs through an unclear class, `a_2`, with single-letter methods (`e`, `d`). This makes it hard to tell which log level each call uses. FileUtil should log the way the rest of the codebase is moving to, through Timber with explicit levels. Its copy and delete failure messages and exceptions should still be reported.

Today FileUtil imports `a_2` and calls `a_2.e(...)` with plain messages when `copyFile` fails on `mkdirs` or `createNewFile`. In the two delete paths it calls `a_2.d(e, "deleteFile error")` from the catch blocks. The meaning of those letters is unclear. Other files are moving their `a_2` calls to Timber at the same time: `a_2.c(throwable)` and `a_2.b(msg)` become `Timber.e`, and `a_2.e(msg)` becomes `Timber.i`. I'll follow that same mapping here rather than invent a new one, so the whole project stays consistent.

I'll swap the import for `timber.log.Timber`. The two copy failures become `Timber.i` with the same text. The delete catches become `Timber.e(e, "deleteFile error")`, which keeps the throwable. Control flow stays the same: the copy failures still return false, and the delete errors are still swallowed. Timber only outputs something once a tree is planted, probably in the application setup; I still need to check that. A test could plant a recording tree, force a delete exception, and assert that an error-level entry carries the exception.